The custom analytics tracker no longer matches the shared analytics tracking interface. Callers now pass attribute maps whose values can be null, for example a screen name value that may be missing. The tracker still takes only non-null string values, and it reads the Snowplow base URL from the backend resolver as a property. The tracker must again override the interface and compile against the resolver, while keeping its current logging and merge behaviour.

At present `trackScreen` and `trackEvent` in `CustomAnalyticsTracker` take `Map<String, String>?`. The `AnalyticsTracking` interface is moving to `Map<String, String?>?`. Because Kotlin override signatures have to match, these methods stop overriding and the class no longer builds. `AdobeAnalyticsTracker` is getting the same fix, so I am keeping both trackers in step. In `trackEvent` I also widen the local `values` to `Map<String, String?>`. The expression `alwaysAttributes + attributes` now yields nullable values, and the rule that the event's own keys win over always-attributes on duplicates stays as it is.

The resolver now exposes the Snowplow URL through `getSnowplowBaseUrl()` rather than a property. `getTrackerController` therefore calls that method, and everything else about the `NetworkConfiguration` setup stays the same. One thing to check is whether anything downstream of `values`, past the logging, expects non-null strings. A test should pin down three things: a null attribute value gets through `trackEvent` without an error, the event's own attributes override always-attributes, and the network configuration gets the URL the resolver returns.